The custom chart view reads its XML attributes using hard-coded numeric positions into its styleable array. That only works as long as the declared attributes keep their current order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values. For example, a color could land in a percentage field. I want attribute lookup to keep working when the declaration changes, so that layout customization stays correct without anyone having to count positions.

Right now parseAttributes in SleepBarChartView calls obtainStyledAttributes with R.styleable.SleepBarChartView. It then pulls each value by a literal index: 2 for item height, 3 for real width, 1 for bottom position, 4 for padding, 7 for update speed, 6 for text size, 5 for text color and 0 for bar color. A comment even warns that reordering the declared attributes changes which value each call reads. The build does not check these numbers. They depend on how the attributes are ordered inside the generated styleable array, so any edit to the attrs declaration can silently shift every lookup.

The generated R class already exposes a named index constant for each attribute in the styleable, such as R.styleable.SleepBarChartView_sbcv_itemHeightPercent. Using those constants ties each read to the attribute's name rather than its position. A misspelled or deleted attribute then fails at compile time instead of misreading at runtime. That is better than keeping the literals and trusting the comment, or writing my own constant table, which would drift in the same way. The default values and the getFloat/getColor types stay as they are. Once the indexes are named, the warning comment has no purpose and goes away.

The same literal-index pattern sits in BarChartView, LineChartView, HorizontalProgressView and TimeLineView, so I convert them the same way. I need to confirm that each sbcv_ constant name matches the attrs declaration exactly. A useful test inflates the view with distinct values for every attribute and asserts that each field receives its own value.